The WeChat login handler in WXEntryActivity still sends its authorization request through the app's own networking wrapper. Other screens have already moved, or are moving, to the OkGo HTTP library. This leaves the codebase running two parallel request stacks. The WeChat login request should go through OkGo like the rest, with the same headers, callback handling and behaviour, so that only one client needs maintaining.

Right now, after WeChat returns an auth code, this handler builds a RequestParams holding "avi" (the version code), "ac" set to "ZOULU", "uuid" and a few other values. It puts them into the PostRequest's headers. It then sets WechatLoginCallback both as the response callback and as the body converter, and runs the request through RequestExecutor. The other call sites, such as the reward-ad sign-in and the logout, withdraw and history screens, are switching to OkGo's HttpHeaders, PostRequest and CacheCall. Keeping this one on the old wrapper would leave the app tied to both stacks. So I swap the three imports for the OkGo equivalents. The params object becomes an HttpHeaders, and the request.headers.put(httpParams) call stays as it is. The fields become mCallback and mConverter, and CacheCall runs the request.

WechatLoginCallback must still work as both converter and callback under OkGo's interfaces. That class is probably changing in step, and it needs a check. A test should confirm that the headers still carry "avi", "ac" and "uuid" with the same values. It should also confirm that the callback's success path gets the converted body after a WeChat auth code comes back.